The test helpers for waiting on a toast and for handing a finished screen's result back to its caller are scattered across the test classes. MineTabTest has a toast waiter that FeedbackTest, SettingTest, UpdateTest and ValidateTest reach into. LoginTest has private copies of the same helpers. Toast waiting and result handling should each live in one shared place that every UI test can use, so tests stop depending on each other's classes.

Right now MineTabTest defines a static awaitToast that runs the app through TestApp.await until ShadowToast.getTextOfLatestToast equals the expected text. Other test classes call it as MineTabTest.awaitToast, which ties unrelated tests to the mine-tab class. LoginTest keeps its own private toast copy plus a returnResult. SettingTest exposes a different returnResult that needs the ShadowActivity.IntentForResult request passed in. Same job, two variants. The natural home is TestApp, which already holds await, settle, texts and follow, so I'm adding the toast wait and result hand-back there.

In MineTabTest, that means deleting awaitToast and the now-unused ShadowToast import, then calling the shared helper in the logout and revoke-validation tests. The other test classes move to the shared calls the same way. The shared returnResult takes only the two activities. That works only if the new TestApp version can recover the request intent itself, probably from the finished activity's own intent, as LoginTest's copy did. I still need to check that against the crop flow. The semantics must stay the same: block until the exact text is the latest toast, not just any toast. The existing assertions afterwards, on texts, login state and validation status, keep checking behaviour.